The level-select screens in Level2PlayActivity and LevelsActivity use unclear identifier names. The loaded sample handle is called soundNew, the raw resource parameter is called soundpath, and the unlock check takes levelBool and a capitalised LevelNo. These names hide what the values hold and break Java naming conventions. Rename them so the code reads clearly, with behaviour left exactly as it is, and keep both activities consistent.

In Level2PlayActivity, loadSound builds a new SoundPool with 10 streams on STREAM_MUSIC. It sets a listener that flips soundPoolLoaded, then stores the result of soundPool.load in the field soundNew. soundShortPlay plays soundNew only after loading has finished. The parameter is named soundpath, but it is a resource id passed straight to load, not a path. The field holds the sample id that load returns, not anything "new". checkIfLevelUnlocked takes levelBool, which says nothing about meaning, and LevelNo, which looks like a type because of its capital letter. I want soundId for the field, soundResId for the parameter, isLevelOpened for the flag, and levelNo for the level string.

This is a pure rename. Each identifier is private or local, so its uses should sit within this class, and only the rename tool needs to touch them. LevelsActivity has the same duplicated code, so I apply the same names there. Its Javadoc also mentions soundNew and LevelNo, and I update those comments too. I am choosing renaming over pulling the sound helper into a shared class, because that would be a structural change beyond what is asked. No logic changes, so the project compiling is the main check. A test, if any, should confirm that clicks before loading finishes stay silent and that a locked level still shows the toast.